Several small faults in the dashboard fragment need fixing. Pull-to-refresh freezes the UI for about two seconds. Logging out does not reliably leave the login screen as the only thing in the back stack. One request times out or retries too aggressively because its initial timeout is zero. A timer keeps running after the fragment's view is gone. An empty user name can crash the initials badge. The "subscribed to" label disappears for good once it has been hidden.

The dashboard should stay responsive during refresh, keep the same request pacing, and show the correct header state each time it is populated.

The swipe listener's `onRefresh` calls `refreshDashboard`. That method queues four dashboard requests, then calls `Thread.sleep(1000)` before `fetchRecalled` and sleeps again before `fetchDrafts`. Its own comment admits the pause lands on whatever thread runs the listener. For a `SwipeRefreshLayout` that is the main thread, so every pull freezes the UI for roughly two seconds. The spacing between requests is intentional: recalled about 1 s after the first four, drafts about 2 s after. I want to keep that timing and stop blocking.

I'll post two delayed runnables on `fragment.swipeRefreshLayout`, at 1000 and 2000 ms from the same moment. That reproduces the old cumulative offsets. The view is already reachable from `refreshDashboard` and posts to the main thread, where Volley queue additions are fine. A `Timer` or a background thread would add another lifecycle to manage for no gain. The method can keep its `InterruptedException` declaration so callers, including the try/catch in `onRefresh`, still compile. I'll only trim the comment there that blames the sleeps. One thing still needs a look: a posted runnable could fire after the view is torn down, so `fetchRecalled` and `fetchDrafts` should cope with that.

The logout path sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is probably not being cleared. Adding `NEW_TASK` makes the login screen start fresh. `activity.finish()` stays as it is.

In the menu handler, `request1` uses `DefaultRetryPolicy(0, 1, 1.0F)`, and its comment says it copies the summary requests. A zero initial timeout is not a sensible value for this call, so I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a multiplier of 1. The summary requests such as `dashboardRequest4` still use 0. I'm leaving them alone here, so the comment must stop claiming the two policies match.

The fragment holds a `timer` field, and nothing I can point to cancels it when the view goes away. It is probably a `CountDownTimer` or similar that touches views. An `onDestroyView` override that null-checks and cancels it before calling `super` ties it to the view's lifecycle.

Two header fixes finish it off. When `fullName` is an empty string, `split("\\s+")` still yields one empty element, and `split[0].substring(0, 1)` throws. Guarding on `fullName.isEmpty()` sets blank text instead. For the plan label, the else branch sets `subscribeTo` to `GONE`, but the positive branch never sets it back to `VISIBLE`, so a later profile with a plan stays hidden. I'll set it visible before setting the text.

Tests should check four things. A swipe refresh returns without blocking, and recalled and drafts are requested at the 1 s and 2 s offsets. After logout, pressing back does not return to the dashboard. `request1` carries Volley's default timeout with one retry. Destroying the view cancels the timer. Header tests should cover an empty name without a crash, and a profile without a plan followed by one with a plan, expecting the label to reappear.